The sheet's lifecycle binder and the activity's own lifecycle binder reach the activity state through different names. The sheet binder should use the same lifecycle-state name as the other binder, so both read alike. Behaviour must not change: it still pushes the current lifecycle state and returns Unit.

Right now SheetLifecycleBinder.invoke ignores its Lifecycle.Event argument and calls CoroutineExtensionsKt.update with host.getNullableState() and lifecycleOwner.getCurrentState(), then returns Unit.INSTANCE. LifecycleBinder is documented as pushing into host.lifecycleState, so the two binders name the same target differently. I'm giving BlueprintActivity a @JvmField lifecycleState that is assigned from nullableState. The Java binder can then read it as a plain field, and I point invoke at it. I'm not renaming nullableState outright, because other code probably still calls getNullableState(), for example the binding block that combines it with the receiver's screen state. An alias keeps those callers working.

The field is declared after nullableState, so by the time it is initialised it already refers to the same ScopedStateFlow instance and is not null. The class comment should name lifecycleState as well. A test should check that invoking the binder with any event updates the flow that is also observed through nullableState, and that it returns Unit.